The temperature screen launches the scanner with the bare number 40. It uses that number both as the scanner-type extra and as the request code, and checks for it again in onActivityResult. The literal is duplicated and means nothing on its own, so it can drift out of sync with the scanner's own type values. The screen should refer to the shared, named scanner-type value instead.

Right now the scan button's click handler does four things: it clears the background to white, calls resetTextData, starts CameraScanningActivity, and applies the pull-in transition. It passes the literal 40 as the "scannerType" extra and again as the startActivityForResult request code. onActivityResult then compares requestCode against 40 before reading the "message" extra and calling mPresenter.getInfo. A comment admits the number is "matched in onActivityResult". That coupling lives only in the developer's head. CameraScanningActivity probably branches on scannerType values, so a magic number here risks colliding with or diverging from whatever the scanner expects.

The project already has a flagConstants class in the data package. I'll add Scanner_Temperature_Search_Left there with value 40 and use it at all three sites. One named value keeps the extra and the request code tied together. I could have made a private constant in this activity, but the scanner side presumably needs the same identifier, so a shared constant is the better fit. The value must stay 40 so behaviour doesn't change. It's also worth checking that no other entry in flagConstants already uses 40 for a different scanner type. A test should confirm that scanning still delivers a result that passes the requestCode check and reaches getInfo. It should also confirm the scanner still receives the expected scannerType.